The listing deep-link tracking handlers report failures through unclear helpers, `Failures.fail` and `f_2.b` from `com.google.gson`. These hide what is thrown and pull in odd dependencies. The failure paths should use plain, readable Kotlin exceptions, with messages and behaviour that stay clear.

In TjgListingDeepLinkTrackingHandler, the `when` over the entry point has two failure paths. A supported entry point with a null link calls `Failures.fail("Required value was null.")`. Any other entry point goes to `f_2.b(point, "Unsupported entry point: ")`. Neither name tells a reader what is thrown, and the second comes from a gson package, which makes no sense in a tracking handler. I want to use `error("Required value was null.")` for the null link, which throws IllegalStateException. For the fallback I want `throw IllegalArgumentException("Unsupported entry point: $point")`. An unknown entry point is a bad argument, and putting the point into the message keeps the diagnostic. Once both calls are gone, the `ih0.Failures` and `com.google.gson.f_2` imports can go too.

SCListingDeepLinkTrackingHandler has the same pattern in both of its null-link branches and in its fallback. It should change the same way so the two handlers stay consistent. Other callers of `f_2` and `Failures` probably remain elsewhere and still need a look before those helpers can be dropped. Tests should pin three things. An unsupported entry point throws IllegalArgumentException, and its message contains the point. A null link for a supported point throws IllegalStateException with "Required value was null." and tracks no action. The non-null path still calls `trackAction("ListingViewWeb", data)`.